The Tool Bench, the affix forges, the Phase Cradle and the Dispatch Terminal each carry their own copy of the same workstation behaviour. Each one faces the player who placed it, and each one opens its block entity's panel on use, sending the block position along to the client. Because the copies are separate, a fix to one can silently miss the others. I want all these stations to share that behaviour from a single place. Their block states, placement facing and panel opening must stay exactly as players see them today, and each station's extra state flags must be kept.

Right now ToolBenchBlock extends Block and implements EntityBlock, and declares its own FACING as HORIZONTAL_FACING. Its default state is NORTH with HAS_TINY_ANVIL and HAS_ENERGY_CONNECTOR both false, and all three properties go into createBlockStateDefinition. On placement the bench takes the opposite of the player's horizontal direction. In useWithoutItem it checks, on the server, whether the block entity is a ToolBenchBlockEntity; if so it opens that menu with the position written to the buffer, then returns sidedSuccess. PhaseCradleBlock and DispatchTerminalBlock repeat the facing, placement and panel-opening code almost word for word; in the use handler only the block entity type in the instanceof check differs, and the terminal adds its own LISTINGS state. The affix forge block probably follows the same pattern too. That repetition is the whole problem.

I will pull the shared parts into an abstract base block in the same package. It will own FACING, a default state facing NORTH, a createBlockStateDefinition that adds FACING, the placement rule and the panel opening. I considered static helpers or an interface with default methods, but createBlockStateDefinition and useWithoutItem are protected overrides on Block. Only a superclass can supply them cleanly. To stay generic, the use handler should test for MenuProvider rather than a concrete entity type. Every block entity already passed to openMenu must be a MenuProvider, so behaviour does not change.

Construction order needs care. Block's constructor builds the state definition by calling the subclass override. So ToolBenchBlock's createBlockStateDefinition must call super before adding its two booleans, or FACING would be missing and the base's setValue(FACING) would fail. After super returns, the bench starts from defaultBlockState(), which already faces NORTH, and sets its flags to false. The bench keeps newBlockEntity and its drop handling; Level stays imported for the latter. Code that refers to ToolBenchBlock.FACING should still compile through the inherited static field, though I still need to check callers and the state JSON. The property names and values are unchanged, so the models should keep matching. The cradle drops its own FACING, and with it the javadoc about aligning along the formed line, so that note may need to move somewhere sensible.

A test should check that each station's default state is NORTH with its extra flags at their defaults. It should check that a placed station faces the player, and that the full property set (FACING plus HAS_TINY_ANVIL and HAS_ENERGY_CONNECTOR on the bench) is unchanged. Finally, using the block on the server should open the right panel, and the client should be able to find the block entity from the position sent along.